The generated XMLBeans interfaces, TsEmail among them, no longer match the compiled type system s95DEFE86A2EB0C1B31845E590C9B0A7D. Their handle lookups miss, so the interfaces fail to initialize and nothing can be created or parsed. They need to resolve correctly against the current schema resources again.

Right now TsEmail's static `type` field asks the named type system, through its own class loader, for the handle "tsemail60cbtype". The comment on it warns that these interfaces must stay consistent with the type system or the lookup fails and no Factory method works. Every Factory method depends on that one SchemaType. The type system still has the same name, but its handle suffixes have probably changed. So the old handle probably no longer resolves, and the interface becomes unusable. I'm updating it to "tsemail4f3ftype".

I won't hand-edit TsEmail on its own. TsCpf, TcRps, TcValores, TcNfse, TsAliquota and the others in the same system need the same kind of handle update. A mismatch in any of them would break whatever uses it, for example TcValores through xgetAliquota. There are further files beyond these, so I still need to check that every interface in this type system gets its handle updated. A test should load each type's `type` field and assert that it is non-null and matches the expected schema name.